Several Robolectric test classes each define their own private helper for reading a Firebase Realtime Database path once and waiting for the main looper to settle. Some also define a helper for writing a value and then idling. The copies are nearly identical but differ in small ways: some return the raw value, one returns the snapshot, one converts to a class. That makes them easy to let drift apart. I want one shared read helper and one shared write helper that every test uses. The test classes should keep only their scenarios, and their assertions should check exactly what they check today.

Today the discount-requests test has two static Firebase helpers. One is `read`, which attaches a single-value listener to a path, idles through `AppStarter.idle()` and returns `snapshot.getValue()`. The other is `write`, which calls `setValue` on the path and then idles. The settings test, the tag picker test and the tag editing test each carry their own private `read` with the same listener-and-idle body. The tag editing version takes a `Class<T>` and calls `snapshot.getValue(type)`. `TimerTestSupport` has public `write` and `read` methods, and its `read` returns the whole `DataSnapshot`. So there are five copies of one pattern spread over unrelated classes, and `AppStarter` already owns `idle()` and `uid()`.

The fix I want is to put `read` and `write` on `AppStarter` and delete the per-class copies. For the return type of `read`, I am choosing between the raw value and the `DataSnapshot`. Returning the snapshot, as `TimerTestSupport` already does, covers every caller. The callers that want the plain value add `.getValue()`. The tag editing test turns into `getValue(Tag.class)` in its `read(Tag)` helper, so the generic `read(String, Class<T>)` overload can go. The other choice is to keep several overloads on `AppStarter`, but that would just move the duplication into one file, so I am not doing it.

In the discount test, every `read(...)` call becomes `AppStarter.read(...).getValue()` and every `write(...)` becomes `AppStarter.write(...)`. The imports for `DataSnapshot`, `DatabaseError`, `FirebaseDatabase` and `ValueEventListener` go away. `DatabaseException` and `FirebaseAuth` stay because the test still uses them. The tag picker and tag editing tests keep the `FirebaseDatabase` import, probably for other direct uses, so I will only remove what becomes unused. The old discount helpers were package-private statics. I need to check that no other test in the package calls `DiscountRequestsTest.read` or `write`. I also need to find every caller of `TimerTestSupport.read`/`write`, because those were public and will break once the methods are gone.

There is one edge case. Today, if `onCancelled` fires or the listener never runs, the old value-returning helpers quietly return null. With a snapshot-returning helper, calling `.getValue()` on a null snapshot throws a `NullPointerException` instead. For these tests that is acceptable and arguably clearer, because a read that never completes is a broken test setup, not a null value. Still, it changes how a failure looks, so I will keep the shared helper's listener behaviour the same as the `TimerTestSupport` one. The second edge case is type fidelity. `getValue()` on the snapshot gives back the same `Long`, `String` and `Map` objects the old helpers returned. Assertions such as `40L` for `focusedTimeLength` or `Map.of(...)` equality for a discount request should therefore compare exactly as before.

The change also has to preserve the idling that `write` did after `setValue`. The discount tests depend on it. For example, writing `VERIFIED` and then `REJECTED` to `requestStatus` is expected to update the student status text right away. Writes inside the loop that seeds `discountRequests/u0..u3` likewise need to be settled before the management activity starts and counts two pending rows.

No new test is needed, because this only moves helpers and adds no behaviour. What needs pinning down is that the existing suites pass unchanged with the shared helpers: the discount approval flow with its admin flag write, the status transitions, the list filtering, the settings persistence checks, the tag picker defaults and the tag deletion nulls. If any assertion changes outcome, the shared helper differs in behaviour and should be fixed rather than the assertion.